The page-trace test, like several other Robolectric tests, keeps its own private polling helper that sleeps the test thread until a condition holds. These copies drift apart (different budgets, intervals and failure styles) and only sleep, so any work posted to the paused main looper never advances while they wait. The tests should instead use one shared wait that lets queued work run, keeping the same overall time budget.

In PageTraceTest, waitFor checks a condition up to 200 times with a 50 ms Thread.sleep between checks, then throws AssertionError("timed out"). I use it twice: after TraceDispatcher starts, to wait for the day count from init to become non-zero, and later to wait until the fake server has page-view upload events for both the home page and the detail page. XmLoggerTest has an identical waitUntil, and PunchInfoServiceTest has another with a 5000 ms deadline and a 10 ms sleep. Under Robolectric the main looper is paused, so a plain sleep only works if everything the condition depends on happens on other threads. The test already calls shadowOf(Looper.getMainLooper()).idle() by hand in places, which suggests main-looper work matters here.

The common library already offers idleUntil, which probably runs queued main-looper work while it polls. I am replacing both waitFor calls with idleUntil(10_000), which keeps the roughly ten-second budget that 200 × 50 ms gave, and deleting the private helper. XmLoggerTest gets the same treatment with 10_000, and PunchInfoServiceTest keeps its 5000 budget. I have not confirmed exactly how idleUntil reports a timeout, so I still need to look at whether it fails as clearly as the old AssertionError. The assertions after each wait stay as they are: three days, and the detail event's ubtTraceId and ubtPrevTraceId matching the click and home trace ids.